The wallpaper download job is hard to read and maintain because it relies on opaque, index-based callbacks and internal placeholder types. When the download producer's channel closes, the cleanup step is hidden behind a numbered dispatch case, so it is not clear that the pending Glide request gets cleared. The scroll observer takes a special click-callback type and builds its shared reference through an unclear internal helper. The wanted outcome is code that says plainly what happens on close and in scroll handling, with unchanged behaviour.

Right now `runProducer` takes the host as a `CoroutineLauncher`, passes it to `builder.into(host)`, and suspends in `awaitClose(SwitchCallback(3))`. The comment just says the switch case runs on close, so a reader has to go and decode what case 3 does. The intent is to release the Glide request once the channel closes. I'll type the host as `CleanupHolder`, which is what `into` actually targets, and pass `awaitClose` a lambda that calls `requestManager.clear(host)`. Then the cleanup is visible where it happens and the comment can say so. I still need to confirm that `clear` accepts `CleanupHolder` as a target.

In `observeScroll`, the `callback` parameter is a `ClickCallback`, and the shared ref comes from `kotlin.jvm.internal.u_2()`, whose purpose is unclear. I'll take a plain `() -> Any?` and build a `Ref.ObjectRef<Any?>` explicitly. That way it's clear `DragGestureBlock` shares one mutable slot between the handlers. `DragGestureBlock`'s constructor has to accept both types, and every caller of `observeScroll` and `runProducer` needs updating. Neither `SwitchCallback` nor `ClickCallback` is used here any longer, so the now-unused imports here go away.

I could have kept `SwitchCallback` and only improved the comment. But the request manager is already in scope, so a direct lambda is simpler. The cancellation path that sends `DragCancelled` stays as it is. A test should close the producer channel and check that `requestManager.clear` is called exactly once with the host. It should also check that cancelling the gesture still sends `DragCancelled`.